UserResponse no longer compiles against the classes it depends on. UserManager's status enums, the skiller information model, BalanceResponse and GeneralMethods have changed how they expose their values, and this file still uses the old accessors. UserResponse needs to work with those APIs again. Its behaviour must stay the same: the online, during-call and approved checks, the zero default for free call time, the price getters and parcel reading of the optional balance. The one allowed difference is that the formatted price strings may be null wherever the formatter can return null.

UserResponse is a data class that derives a set of convenience values from its nested `skiller_information`. `isSkillerOnline` and `isSkillerDuringCall` compare `availability` against `UserManager.EAvailabilityStatusType` values through `getStatus()`. `isSkiller` compares `approval_status` against `EApprovalStatusType.APPROVED.getStatus()`. The price and free-time getters read `freeCallsTime`, `contentPrice`, `voiceCallTimePrice`, `videoCallTimePrice` and `freeCallsTimeToMinutes` as properties. The companion's hand-written `CREATOR` rebuilds the optional balance through `BalanceResponse.CREATOR`.

The classes behind these calls have moved on, so every one of these sites breaks. The nearby files show the same move: UserManager now exposes `firstName`, `profileImageUrl` and `id` as properties, and CallsManager exposes `currentSession` and `callerUser`. The status enums now most likely carry a `status` property in place of `getStatus()`. The skiller information type goes the other way. Its values probably became plain `get...()` functions, which Kotlin will not let me read with property syntax, so I have to call `getFreeCallsTime()`, `getContentPrice()` and the rest explicitly. BalanceResponse is probably `@Parcelize` now, which means no `CREATOR` field can be reached from Kotlin. `parcelableCreator<BalanceResponse>()` from kotlinx.parcelize is the supported way to get its creator, and it only works if the parcelize plugin is on for this module. I still need to check that.

`GeneralMethods.convertPriceNumberDoubleToStringWithDecimal` appears to return `String?` now. That is why `dmMonthlyPriceDecimalString`, `voiceCallTimePriceFormatString` and `videoCallTimePriceFormatString` become `String?`, and `getCallTimePriceFormatStringBasedOnCallType` has to follow. I could keep them non-null with `?: ""`, but that would quietly show an empty price where the data is missing, and callers couldn't tell "no price" from an empty one. Widening the type keeps the absence visible. The cost is that every caller of these four members needs a look to make sure it handles null, for example before putting the value into a TextView or a string format. I also considered converting the whole class to `@Parcelize`. That would change the parcel layout, so I'm keeping the manual creator and changing only the one nested creator call.

The logic itself stays as it is. A missing `skiller_information` or a null `availability` still makes `isSkillerOnline` and `isSkillerDuringCall` false. A null `approval_status` still makes `isSkiller` false. `callsFreeTime` still falls back to 0 through the elvis operator. The parcel read order is unchanged: an int flag of 0 means no balance; anything else reads a BalanceResponse from the same parcel. For that to hold, the writer side must still write that flag before the balance, and BalanceResponse's generated parcel format must match the way it is written here. That depends on the writer using `writeToParcel` on the balance and not some custom layout, which I need to confirm.

Other files need matching edits that belong to the same API move. CallsMainActivity switches to the setter functions on CallsManager and CallTimerManager, and to the renamed `skiller`/`callType` arguments of `setSkillerData`. Activities and fragments that take `@AndroidEntryPoint` now extend their generated `Hilt_` base classes. SkillerCallsOptionsActivity reads `freeCallsTimeToMinutes` as a property of UserResponse, which matches the property this class keeps.

Tests should pin down the following:
- A parcel round trip of UserResponse with a balance and without one, checking the balance comes back equal or null.
- The three boolean checks against matching, non-matching and null status values.
- `callsFreeTime` returning 0 when `skiller_information` is null.
- The formatted price getters returning null, without throwing, when the underlying price is null.